The associated-event screen for older cameras has several state bugs. The Next button becomes disabled while events or recordings are still ahead, because it looks at only one of the two lists. When no valid events remain, old timeline marks are left behind. A failed page fetch keeps the paging loop going instead of stopping it. A finished or errored fetch leaves its paging cursor and cached events behind, which leak into the next query.

The Next-button flag `endNextViewBtnEnable` is an OR of three cases: both lists empty, exactly one event within 3 s of `eventTimestamp`, or exactly one video ending within 3 s. So if one video is left just ahead but several events still follow, Next turns off even though the user could move on. What I want is "nothing meaningful ahead on either side". Each list should count as done when it is empty or holds one entry within 3 s, and the two should be joined with AND. The comment's example still holds: at 1000, with only an event at 1002 and no videos left, Next stays disabled. A test should cover mixed cases, such as one near video plus several events, where Next must stay enabled.

The other fixes are about leftover state. When the valid list is cleared, `timeLineMap` has to be cleared too, or the timeline keeps drawing stale marks. In the paging loop, calling `lock.release()` on failure probably just lets the loop acquire again and go on fetching. Interrupting the current thread is more likely to end the loop, but I still need to check that the loop really stops on interrupt. In the final callback I also reset `scrollId` and clear `cameraEventList` before releasing, so the next query starts fresh rather than resuming from an old cursor.